In the HMAC parameter builder and the AES-CTR-HMAC AEAD key builder of SecureStorage, the local variables carry names that say nothing about their contents. Two integers are called "intValue" and "intValue2", and a value of type KeyTypeInfo is called "keyFactory" even though it holds an output prefix. This makes the size checks and the prefix selection hard to read and easy to get wrong in review. I want these locals to have names that match their meaning, so the validation logic reads plainly. Behaviour, exception types and messages must stay exactly the same.

In the HMAC builder branch, the code casts `this.state` to an Int and stores it in `intValue`, then casts `this.cipher` to an Int and stores it in `intValue2`. The checks that follow show what each one means. `intValue` is rejected below 16 and is reported with the text "Invalid key size in bytes", so it is the key size. `intValue2` is rejected below 10, is capped per hash type (20 for SHA1, 28 for SHA224, 32 for SHA256, 48 for SHA384, 64 for SHA512) and is reported as the tag size. Both end up as the first two arguments to `HmacParameters`. The comment above the checks already explains them in terms of key and tag, but the variable names do not, so a reader has to work it out from the error strings.

The AEAD key branch has a similar problem. A `KeyTypeInfo` local is named `keyFactory`. It is assigned `KeyFactory.EMPTY_PREFIX`, `KeyFactory.legacyPrefix(...)` or `KeyFactory.tinkPrefix(...)` depending on the variant, and it is passed to `AesCtrHmacAeadKey` in the position that follows the two key parts. The comment calls it the output prefix. The name `keyFactory` clashes with the `KeyFactory` class it is read from and suggests a factory object, which it is not.

I'll rename the locals to `keySize`, `tagSize` and `outputPrefix`. These match the wording in the comments and the error messages, so code and text agree. The fields they are read from are also poorly named: `state` holds a key size, `cipher` holds a tag size, `random` holds a hash type, and `key` is cast to `HmacVariant` in one place and used as an `Int?` ID in the other. Renaming those would be clearer, but they are class members that other code in the class probably touches, so that is a wider change with more risk. Keeping this to local names lets it stay purely mechanical and confined to these two blocks. `hmacHashType` and `aesCtrHmacAeadVariant` already read well, so I'll leave them.

What must not move: every comparison, bound and exception class stays as it is. The key check still throws `InvalidAlgorithmParameterException`, and the tag checks still throw `GeneralSecurityException`. Each format string gets the renamed variable in the same argument slot. The order of arguments to `HmacParameters` and `AesCtrHmacAeadKey` also stays the same. The `Logger.fail` message for unknown hash types lists only SHA256, SHA384 and SHA512, even though SHA1 and SHA224 are accepted above it, and the `a_2.n` call has an unclear name. Both are outside a rename and need their own look rather than being folded in silently.

Because these are locals with a single scope each, nothing outside these blocks needs to change. The compiler will catch any reference I miss, since the old names disappear.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, tests should pin down the following. A key size of 15 is rejected with the key-size message and 16 is accepted. A tag size of 9 is rejected and 10 is accepted. Each hash type accepts its exact cap and rejects one byte more, with the matching message. For the AEAD key, NO_PREFIX, CRUNCHY and TINK each produce the expected prefix on the built key.